After login, the phone-activation, WeChat-bind and WeChat-login screens each push the session domain into a different networking engine: RequestEngine, NetEngine and HttpEngine. Every login path should update the same engine. Otherwise the home screen's requests may still go to a stale host.

Right now, when activation succeeds, AccActivePhoneActivity saves the user through SPUserUtils. It then calls RequestEngine.getInstance().setApiDomain with AppSessionUtils.getDomain(), sets Config.setDomin and posts the user as a sticky event. The comment there says the domain must be set before the home screen starts, so that screen's requests use the new session. WechatBindActivity does the same thing through NetEngine.setDomain, and WXEntryActivity through HttpEngine.setDomain. So the host the home screen sees depends on which path the user logged in by. I want all three to call VideoApiEngine.getInstance().setBaseHost, so there is one engine and one entry point. I keep the order as it is: save, set the host, set Config, post. The sticky post and the home-screen start still come after the host is set.

I still need to check whether anything else depends on the old engines. If nothing does, they can probably go later. A test should pin down that after each of the three login paths, VideoApiEngine reports the domain from AppSessionUtils before the home activity starts.